MoveToLinear, the custom "move to" bar, loads its folder-selection background through an unclearly named helper, `a_2.d` from `b.i.e`, instead of the standard AndroidX API. The rest of the project is moving to AndroidX calls. This view should do the same so it builds and reads consistently.

Right now MoveToLinear sets the background of `folderSelectionLayout` to `R.drawable.move_to` by calling `a_2.d(this.context, ...)`, imported from `b.i.e`. That name says nothing about what it does. The other screens call the same helper for drawables and its sibling `a_2.b` for colours, and those are being switched to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Leaving this view on the old import would probably keep it tied to a package the rest of the code no longer uses. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this.context, R.drawable.move_to)`. That is the standard, version-aware way to load a drawable, so I prefer it to keeping or wrapping the unclear helper.

Nothing else here changes. The layout setup, the initial "(0)" counter, the disabled hide layout and the click listeners all stay as they are. `MusicFolderItemClickListener` now uses the `selectedFolderText` and `folderSelectionLayout` fields of the layout, so those names on MoveToLinear must stay public and keep their current names. A test should inflate MoveToLinear and check that `folderSelectionLayout` gets the `move_to` background and the counter reads "(0)".